When a customer shops in dollars, the cart and the order placed from it can disagree by a cent. Each cart line shows its own converted and rounded dollar price, but the items total is not the sum of those lines. At 0.2665 dollars a riyal, a cart whose lines read 2 × 8.00 and 47.97 should total 63.97 $ in items and 53.97 $ after the 10.00 $ discount, but it comes out at 53.96 $. The cart summary's Items and Discount rows, the total bar and the placed order should all show the same figures the customer saw line by line. The same goes for a quick order placed from the product screen.

Today the dollar-cart test in CurrencyPricesTest starts the seeded store at 0.2665 dollars a riyal, applies SAVE10 on top of the offer, and compares two things against the order the payment sheet loads: the total bar's saved amount and its total. Its own comment expects 53.96 $. That figure only agrees with the order because both sides compute the sub total the same way, and that way is wrong from the customer's point of view. The lines on screen read 2 × 8.00 and 47.97, which add up to 63.97. The old figure of 53.96 $ after a 10.00 $ discount implies an items total of 63.96, so the riyal sum is probably being converted in one go rather than line by line.

The real fix is to build the converted sub total from the converted, rounded line totals, and that work lives outside this test. Here I want the test to pin the customer-visible rule: items equals the sum of the lines, 63.97 $, and the total is 53.97 $. I also want the cart summary checked, not only the bar. The summary's Items and Discount rows are what a customer reads to verify the arithmetic. So I compare the Items row with the order's amounts.sub_total amount and the Discount row with the summed discounts, alongside the existing saved and total checks.

Reading those rows brings a few practical problems. The summary rows hide themselves when the store has no word for them. The seed therefore has to add items_total and discount under the translations for en, pages, cart, or the rows will never show. The summary sits low in the list, so I scroll to the index of CartSection.CartSummary and wait until a CartPricesViewHolder is attached. Its Items and Discount values sit under the views R.id.shipping and R.id.subtotal. Those names read oddly for these rows and are worth a second look, but they are what the holder uses. A row may also split its label and value across several TextViews. So the amount helper has to take any View, join the text of every TextView inside it, and take the last number. It still works unchanged for the bar's priceView and subtitleView.

The quick-order path has the same rounding question, so ProductSheetsTest gets a matching check. At 0.2667 dollars a riyal, the 1kg beans screen shows 13.34 + 29.34 = 42.68. The order placed from it must carry a 42.68 sub total, not 42.67 from converting 160 riyals at once. For that test to reuse the currency setup, DOLLARS and pickDollars need to be reachable through CurrencyPricesTest's companion. Its teardown should also go through StartSupport.stop, since it now starts on the seed through StartSupport.

Edge cases to keep in mind: the two rates are chosen so that per-line rounding and whole-sum rounding differ by a cent, and the discounts still convert per row (15 and 22.5 riyals come to 10.00 $). Free shipping keeps shipping out of the total. I compare with a 0.001 tolerance so a one-cent drift fails loudly while float noise does not.